In AdapterShowMoshaver, two methods use names that mislead anyone reading them. DialogSavePic builds the save-pic dialog but keeps its inflated view in a variable named view_dialog_error_internet, as if it were an error-internet dialog. getAccesses takes a parameter named nameValuePairschang and stores the web response in a temporary it returns straight away. These should read clearly and say what they are. Behaviour must stay exactly the same. The same kind of naming cleanup is under way across the other adapters.

DialogSavePic inflates R.layout.layout_item_dialog_save_pic, hands that view to the AlertDialog.Builder, and then looks up the save_pic button and the edt_pic_mah, edt_jayze and edt_penalty fields from it. The variable holding that view is called view_dialog_error_internet. The name probably comes from a different dialog, and it sends the reader to the wrong layout. I'll rename it to dialogView and update every place that uses it: the setView call and the four findViewById lookups. Nothing else in the method depends on the name, so the lookups, the prefilled texts and the rounded background stay as they are.

In getAccesses, the parameter nameValuePairschang has a suffix whose meaning is unclear, so I'll call it plainly nameValuePairs. doInBackground currently assigns the result of Webservice.readUrl(G.server + "getAccessesCourier", …) to a local string and returns it. I'll return the call directly. The URL, the pairs passed and the returned value are unchanged, and onPostExecute receives the same string. The parameter is final and captured by the anonymous AsyncTask, so the rename has to reach the reference inside doInBackground too. Callers pass the value by position, so they need no edit.

I'll keep this to renames and dropping the redundant local. I won't touch anything else in the class, such as the deprecated getDrawable call or the anonymous AsyncTask, because that would change more than the readability of these two methods. There is no behaviour to test beyond what exists now. The check is that the class compiles, that the save-pic dialog still opens with the three fields prefilled from monthly, jayze and jarime, and that the accesses request still hits getAccessesCourier with the same parameters.